The binding `inflate` methods hand `inflateInternal` a binding component via the unclear reference `a.j.g_2.b`, which nobody can read or trace. They should use the standard default data-binding component instead. This should be consistent across every binding class, so inflation relies on a supported, recognizable source.

In `CoreButtonDialogBinding.inflate`, the last argument to `ViewDataBinding.inflateInternal` for `R.layout.dialog_robotics_core_button` is `a.j.g_2.b`. What that field holds is unclear. The sibling bindings do the same thing. Some of them also call the terse `ViewDataBinding.a` instead of `inflateInternal`, and a couple import `a.j.g_2` directly. The intent is plainly "the default binding component", so I'll say that explicitly with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. The inflater, layout id, root, attachToRoot and the cast to `CoreButtonDialogBinding` stay as they are.

Going through the library accessor beats pointing at some other static field, because the library owns what the default component is. If the default component is null, the call behaves the same way as long as `g_2.b` held that same default.

The same swap has to land in every binding class. For the ones using `ViewDataBinding.a`, I also rename the call to `inflateInternal`. Where `a.j.g_2` is imported, that import goes. Afterwards I should probably look for any remaining references to `g_2`.

A test should inflate this layout and check two things: the result is a `CoreButtonDialogBinding`, and its root is attached only when `attachToRoot` is true.